The sign-in and registration screens refer to the fragment manager through an unclear type, z0_2 from the b1 package. Input validation is also imported from a generic util package. Both hide what the code actually works with. These screens should declare the real AndroidX FragmentManager and use the shared validation package's InputValidator. That makes the navigation code readable and keeps it consistent with the other screens being brought in line.

RegisterFragment builds the email-validation step by taking signInActivity.o() into a variable typed z0_2, wrapping it in a b_2 transaction and setting slide animations. The name z0_2 says nothing about its role. What o() hands back is used as a fragment manager, and other screens use the same value the same way, so the honest type to declare is androidx.fragment.app.FragmentManager. I am only changing the declared type and keeping b_2 as it is. Renaming the transaction class as well would widen the change beyond what these screens need right now. I still need to check that o() really returns something assignable to FragmentManager, or this will not compile.

InputValidator moves from util to validation. The same move happens in RecoverFragment, and HijackFragment, whose old import came from eb, also moves to validation. Every caller of InputValidator across the project needs the same update. No behaviour should change. A build plus the existing registration-flow test that opens the email-validation screen with the expected title is enough to confirm that.